In the MainTest helpers, setBands finds a band's color by walking the ChoiceGroup until the label matches. If a color string is wrong or missing, that walk never stops on a mismatch. It runs off the end and throws an index error instead of failing clearly. Searching for an item by its label should behave the same way everywhere, including when choose picks a list entry. A missing label should give the clear "no item" failure.

Right now choose loops over the current List, compares each getString against the wanted item, selects it and fires SELECT_COMMAND. If nothing matches it calls fail("no item ..."). setBands does the same lookup for each ChoiceGroup in the form with a bare while loop that increments an index until the label matches. There is no bound check, so a misspelled color in a test's input array walks past size() and ends in whatever exception getString throws. That hides the real cause. The two searches are the same job on two types, and both List and ChoiceGroup implement Choice, so I can pull out one indexOf(Choice, String) helper. It loops to size() and calls fail with the item name when nothing matches.

choose then becomes a lookup plus the select-and-wait steps, which keep the same order as today. setBands calls the same helper per band. Because fail throws, the return -1 after it exists only to satisfy the compiler and never reaches setSelectedIndex. I need to import javax.microedition.lcdui.Choice. Existing tests that pass valid labels should behave as before. A wrong color in setBands now reports "no item" plus the color rather than an index error. The first matching label still wins if there are duplicates, which is how both old loops already worked.